In the Enter Flight Scores tab, the sequence spinner's right-click menu does not follow the round type. A known round has sequences 1 and 2, but a freestyle round has only one. After switching to Freestyle, the menu should offer a single sequence instead of the known round's two. Without that, a scorer can pick a sequence that a freestyle round does not have. The flight view test should also cover this, so the menu does not drift out of step with the type again.

In FlightViewTest, freestyleTime clicks "Freestyle" and checks that typing a time produces a FREESTYLE flight stored under sequence 1. Nothing checks what the sequence RolloverSpinner offers in its popup. I take that to be the second spinner in the view. Its menu probably comes from a range fixed when the view is built, or it is refreshed only on some paths, so it can keep listing 2 after the type changes. The fix in the view or spinner code still needs a proper look. The test has to pin down the behaviour a user sees, which is how many numbers the menu lists before and after the switch.

To count them, I want to exercise the real menu path rather than call into the spinner's model. The helper finds the InputField inside the spinner and sends each of its mouse listeners a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set. It then looks for a visible JPopupMenu under the frame, reads its component count and hides it, so no popup carries over into the next call or the next test. All of this runs inside invokeAndWait, because the popup is built on the event thread. If no popup shows up, the helper returns 0 and the assertion fails.

The test asserts 2 choices for a known round, then clicks Freestyle and asserts 1. I check the count before the switch as well as after, so the test cannot pass just because the menu always shows one item. The rest of freestyleTime still checks that no freestyle flight exists beforehand and that typing "3:45" creates one, so that part of the test stays as it is. The test needs new imports for MouseEvent, MouseListener, JPopupMenu and RolloverSpinner.